The custom feed page animator content and related screen lambdas implement project-local function interfaces (TwoArgFunction, UnitValue) rather than the standard Kotlin function types and Unit. Callers that expect real Kotlin lambdas cannot accept them. They should interoperate as ordinary Kotlin Function2 lambdas returning Unit.

CustomFeedPageAnimatorContent currently implements TwoArgFunction. Its invoke either renders the chip-selection wrapper or calls composer.skipRemaining(), then returns UnitValue.INSTANCE. Since it is handed to composables as content, the receiving code probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping a parallel set of interfaces means every boundary needs casts or adapters. I'll switch the class to implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The fields and the invoke body stay as they are.

This has to happen together with the sibling lambdas. ScreenContentLambda also moves its composer cast to androidx Composer. ViewStateContent's renderer and callback fields become Function2 and Function1. The coroutine lambdas change too. A partial switch would leave type mismatches where these objects are passed to one another, and any other remaining uses of TwoArgFunction or UnitValue still need a check. A test should confirm that the instance can be assigned to Function2 and that invoke returns Unit.INSTANCE on both the render path and the skip path.